Several calls in MainActivity pass bare integer literals where Android expects named constants: 8 for view visibility and 0 for toast duration. This is hard to read, easy to get wrong, and trips lint warnings. The calls should use the framework's named constants instead.

In onCreate, right_number is hidden by passing the literal 8 to setVisibility. Two click handlers show a toast when an intercity or rural order is still unfinished, and they pass 0 as the duration to Toast.makeText. Both work because 8 is View.GONE's value and 0 is Toast.LENGTH_SHORT's value. But a reader has to know those values by heart, and lint flags the magic numbers, since setVisibility and makeText expect annotated int constants. The fix is to pass View.GONE and Toast.LENGTH_SHORT directly. I considered defining local constants, but the framework already provides exactly these names, and local copies would only add indirection.

Behaviour stays the same: the view is still fully removed from layout, not just made invisible, and the toasts stay short. View probably needs an import if the class doesn't have one already. That needs a check before compiling. The same literal pattern likely appears in other files and should be swept the same way. No new test is needed beyond confirming that right_number starts out gone and that the toasts still appear.